The language-selection click handling on the settings screen is hard to follow because the names do not say what things are. The language listener's second constructor argument is called `settingsActivity` even though it is an integer that picks which action the click performs. The settings method every language handler calls after switching locale has a vague "test" name that hides its purpose. Short names like `mView`, `i` and `string` add to the confusion. I want these names to describe their roles so the listeners are easier to read and maintain. Nothing the user sees or hears should change.

Today `LanguageClickListener` takes `settings` and an `Int` named `settingsActivity`, then copies it into a second property, `parentActivity`, and switches on that. A value of 0 inflates `R.layout.layout_languages` into `mView` and wires each language button to its own listener. Any other value applies Hindi: it dismisses the open dialog, calls `settings.updateTestVisibility()`, and sets the Hindi sample text. The Java siblings follow the same pattern with their own locales, such as `PortugueseLocaleClickListener`, `UrduLocaleClickListener`, `LanguageDialogClickListener` and `LanguageSaveClickListener`. There the constructor parameter is `i` and the value read back from `speakingLocale` is held in a local called `string`.

The problem is only naming. An `Int` called `settingsActivity` reads like a reference to the activity, and the extra `parentActivity` copy makes it look even more like one. I will make it a single `val action: Int`, which matches the `action` field the Java listeners already store. I will rename `mView` to `languagesView` because it holds the inflated languages layout. In the Java files, `i` becomes `action` and `string` becomes `localeCode`. `updateTestVisibility` gets a name that says it controls the voice warning, `updateVoiceWarningVisibility`. I am renaming rather than just adding comments because the call sites are spread across many listeners, and a comment on one of them would not help a reader looking at the others.

Renaming the method on `ActivitySettings` means changing its declaration and every caller together. That includes the Kotlin `SettingsClickListener` Russian branch, the Urdu listener's English-fallback branch, and probably further locale listeners I still need to search for. A missed caller is a compile error, so the build will catch it. Renaming the constructor parameter does not affect callers that pass arguments by position. I still need to check that no Kotlin caller passes `settingsActivity =` by name and that nothing reads `parentActivity` from outside the class.

None of this should change behavior. The same branch should run for 0 and for any other value. The same views should be looked up, the same preference key should be read back with the same `"us"` default, and the same sample text should be set. A test should pin this down. Constructing the listener with 0 should produce the languages dialog. Constructing it with a non-zero value should dismiss any open dialog, call the visibility update, and show the Hindi sample. The Java listeners should still call `setLanguage` with the stored locale when a `textToSpeech` instance exists and skip it when none does.